In the `Transport` command, the Router branch and the Switch branch each cast the active device to a local variable called `obj`. The name says nothing about what it holds. Because the two branches are nearly identical copies, it is easy to lose track of which device type a given call runs on. Rename these locals so each name states the device it refers to. This makes the vty transport-input handling easier to read and review. Behaviour must not change in any way: the same values get stored for the same vty ranges on routers and switches.

When the active device is a `Router` or a `Switch`, this command reads the token array from `getCommand()`. If the first token is "-", the third is "input", and the mode is "vty_lineinterface", it takes the range from `getMnRangeStart()` and `getMnRangeEnd()` and calls `setVtyTableTrans` on that range. The stored value depends on the fourth token and the array length. A fourth token starting with 's' or 'S' stores "s" when there are exactly four tokens. A fourth token not starting with 's' stores "t" when there are four tokens. Either case stores "tns" when there are more tokens. When the first token is "no" and the same input and mode checks pass, it stores "". Inside each branch the cast device sits in a local named `obj`.

The code works. The trouble is the name. `obj` reads the same in both branches, and the two blocks are near duplicates, so a reader has to scroll up to the cast to learn whether a `setVtyTableTrans` call goes to a router or a switch. The file already has longer comments explaining the range update and the "s"/"t"/"tns" rules, and a clear variable name goes with them.

I'm choosing a straight rename: `activeRouter` in the Router branch and `activeSwitch` in the Switch branch. Both names come from `mudActiveDevice`, which the cast is taken from, and they keep the device type visible at each use. The duplication suggests another option: fold the two branches into one path through a shared supertype or helper. I'm not doing that here. I can't confirm from this file that `Router` and `Switch` share a type declaring `getMnRangeStart`, `getMnRangeEnd` and `setVtyTableTrans`, so that would need checking first. It would also turn a cosmetic change into a structural one. A rename keeps the risk at zero.

Scope matters. Each local lives only inside its own `if`/`else if` block, so the two renames can't collide or shadow anything. Every use of `obj` in both branches has to change, in both the "-" path and the "no" path. A missed use would fail to compile rather than misbehave quietly. The other locals stay as they are: `command`, `nVtyFirst` and the oddly named `ntrVtySecond`. So do the accesses made directly on `mudActiveDevice`, such as `getCommand()` and `getMode()`. Those calls already go through the uncast reference, and switching them over would be a separate change.

Nothing else in the project should depend on a method-local name, so no other file needs editing. Serialization of the class is unaffected too, because locals are not fields.

Existing behaviour is what tests should pin down, so the rename can be shown to be a no-op. For both a router and a switch in "vty_lineinterface" mode with a set range, the tests should check these cases:
- "- x input ssh" stores "s" across the whole range.
- "- x input telnet" stores "t".
- Either form with an extra token stores "tns".
- "no x input" stores "".
- A command issued outside that mode leaves the vty table untouched.